PostInfoCallback still refers to the helper APIs by their old names and locations, so it no longer lines up with the rest of the code. It imports NotificationHelper from the messages package and calls EmojiLoadCallback.showMessage and ErrorLogger.report. Those helpers have been renamed or moved elsewhere in the codebase, and other callbacks already use the new names. This one needs to use them too, so that it compiles and stays consistent with its siblings. The visible behaviour must not change: the same snackbar or Toast on the action button, and the same error and success notifications for the thumbnail and News-section actions.

PostInfoCallback handles the results of several cloud functions for PostInfoActivity. In the first branch, an error is shown as a message on the action button while the activity is neither finishing nor destroyed. Otherwise it falls back to a Toast, since that needs no live view. The recreate-thumbnail, add-to-News and remove-from-News branches print the stack trace on failure and hand the exception to ErrorLogger with a prefix such as "Failed to recreate: ", passing NotificationHelper.from(activity). On success they show a notification through that helper. All of it depends on names that are being moved. NotificationHelper now lives in the notifications package, which VerifyEmailCallback and CallbackDispatcher2 already import. The snackbar helper on EmojiLoadCallback is showSnackbar, which the upload error path in BackgroundTask now calls. The error helper on ErrorLogger is showError.

This is a rename only, so I change the import and the four call-site names and nothing else. The arguments, the finishing/destroyed guard, the string resource 2131952817, the prefixes and the boolean flag all stay as they are. I won't add compatibility shims under the old names, because other callers are being moved over at the same time and shims would keep two names alive.

The rest of the project needs a look for any remaining callers of messages.NotificationHelper, showMessage on EmojiLoadCallback, or ErrorLogger.report. I should also confirm that showError keeps the same four-parameter signature. This class has no logic worth unit-testing beyond the rename. A build check is the main guard. A light test could confirm that each failure mode still reports through the error path with its prefix, and that each success shows its notification text.